The multi-show room config's boss-seat price is now read as a property rather than through an explicit getter. The hot video multi-show micro view still calls the getter, so it no longer compiles. It needs to build again with the same price label and recharge-overlay behaviour.

Two places in this view read the per-minute boss-seat price with `getBoosSeatPricePerMinute()` on the value from `AvRoomDataManager.get().getMultiShowConfigInfo()`. The first is `updateBossPriceText`, which builds the price label with the diamond icon. The second is `onGetWalletInfo`, which hides the recharge layout once the wallet's `goldNum` reaches a known positive price. The config type is probably being reworked elsewhere so the price is exposed as a Kotlin property. Kotlin code cannot call the getter of a Kotlin property by its get-name, so these calls break. The "Boos" spelling is unclear, but I keep the existing name rather than renaming it here.

The fix is to switch both reads to property access, `boosSeatPricePerMinute`, and leave the null-safe call and the `?: 0` fallback as they are. A missing config then still gives 0. That keeps the `price > 0` guard meaning "never dismiss the overlay", and the label still shows 0. Other callers of the old getter probably need the same update, so I should search the project. A test should check that a null config shows 0 and leaves the overlay visible, and that a positive price with enough gold hides it.